Null-argument checks in `ActionHandlerRegistries` and many other classes go through the in-house `o.NullChecks` helper instead of the Kotlin runtime's own parameter check. We want one standard check used everywhere, so null arguments fail the same way across the codebase.

Right now, `createHandler(String s)` and the method that adds a group to `groups` both call `NullChecks.checkNotNull(..., "")` before doing their work. The add method does this in both of its parity branches. The same call appears in `RallyInvoker`, `RallyKeyframes` and the `RightPreset$Row…` lambdas. The project already depends on the Kotlin runtime, and `Intrinsics.checkNotNullParameter` is the standard check for exactly this case. I'll swap each call for it with the same argument and the same empty string, and change the imports to match. Nothing else in these methods changes: the loop over `groups` and the counter arithmetic stay as they are.

One thing still needs a look. `NullChecks.checkNotNull` may throw a different exception type or message than `Intrinsics.checkNotNullParameter`, so I'll confirm that any caller or test expecting a particular exception still holds. A test should pass null to `createHandler` and to the group-adding method and assert that the exception is thrown before `groups` is touched. It should also check that non-null input still returns the first non-null handler. Once every call site has moved, I'll also check whether `NullChecks` has any callers left.